FetcherViewModel no longer compiles against the current shapes of the shared utilities and models it uses. Callers hand it possibly-null items, the date/time formatting helpers are no longer called as extensions, and cleanup items expose their file name through an accessor rather than a property. The viewer code should build again and behave the same.

Today isReadOnly and makeTitle both take a non-null Any. The callers probably pass whatever the fetcher returns for a position, and that can be null, so I widen both parameters to Any?. makeTitle is a when on the item's type, so a null simply matches none of the typed branches and falls through the same way an unknown type already does. isReadOnly returns false early when the fetcher isn't initialized; I still need to check the rest of its body for any place that assumes the item is non-null.

The other errors follow the same pattern as the neighbouring files. sortDate.toDateString() and toTimeString() get called as plain functions taking the date. For MyPhotoTransferItem the sortDate is nullable, so I wrap each call in ?.let to keep the current behaviour, where a null date gives a null title and subtitle. For CleanupBaseModelInterface, fileName becomes getFileName(), matching the bundle builder and the info sheet.

There is no logic change. A test should check that makeTitle gives the same date/time pair for DeviceMediaData, gives nulls for a transfer item with no sortDate, and handles a null item without crashing.